The brightness (exposure) bar does nothing in photo mode: dragging it never changes the picture, and a brightness level restored from settings is not applied when the camera comes up. In video mode the bar does act, but the value is offset straight from the camera's minimum, so most of the bar runs past the camera's real limits. The bar should work in both modes. Its middle should mean no change, each end should reach that camera's limit, and the saved level should take effect once the camera is ready.

Right now applyExposure does something only when requireBinding().camera.cameraOptions is non-null, which means only the video camera view. It sets exposureCorrection to minValue + progress. The bar runs over many integer steps while the view's correction range is a few EV, so a progress of 18 on a -3..3 range asks for 15, far past the top. In photo mode the CameraX camera is live and cameraOptions probably stays null, so nothing is applied at all.

I'll branch on captureMode. For photo mode (0) I'll set the CameraX compensation index through cameraControl.setExposureCompensationIndex, using progress - exposureRange.upper, because the bar runs from 0 to twice the upper bound. That makes the midpoint index 0, and on a -12..12 range position 18 becomes 6. If exposureRange or cameraControl is still null, nothing happens, which is fine until binding finishes. For video mode I'll scale progress in proportion across minValue..maxValue, dividing by verticalSeekBar.maxValue. Then the bottom maps to the minimum and the top to the maximum. The arithmetic is float, so there's no integer truncation.

A stored brightness also has to take effect without the user touching the bar. In both places where capture is re-enabled after the camera comes up, the 200 ms delayed block and the later callback, I'll call applyExposure with the bar's current progress.

Tests should check two things. First, a stored camera_brightness of 6 gives a CameraX compensation index of -6 once the camera is bound. Second, in video mode, releasing the bar at 18 on a 0..24 bar with a -3..3 range gives 1.5.